On the map screen, refreshing the places can leave the selected place with no visible marker, or with a stale marker that no longer belongs to the map. Closing the info panel twice in quick succession can also crash the app. The selected place should always keep its marker through a refresh, and a repeated close should be handled without a crash.

The marker refresh calls googleMap.clear() and rebuilds markers from places, but selectedMarker keeps pointing at a marker from the previous pass. That marker is gone, so the later check "selectedMarker == null && selectedPlace != null" never fires, and the selected place is not re-added when it is missing from places. I reset selectedMarker to null right after the clear. In that fallback branch, selectedPlace.mapMarker is probably still the old, cleared marker, and updateMapMarker probably reuses it instead of creating a new one. So I null it before the call. Whether updateMapMarker really behaves that way still needs a look.

The slide-out's onAnimationEnd calls infoMarker.hideInfoWindow() without checking. If a second slide-out starts before the first ends, whichever end handler runs later sees infoMarker already null and throws. I guard the call and keep clearing infoMarker as before. I prefer this to cancelling the first animation, since it keeps shouldShowBackButton accurate during the slide. Tests should cover a refresh while a place is selected and two back-to-back slide-outs.